The factories that build per-screen presenter contracts, such as the assignment list one, take an `AppComponent` as their "module." Activities then create a fresh `AppComponent()` just to obtain a contract. The type name suggests the app-wide component, not the module that provides screen-level contracts. The naming should say what the object is, so readers and callers aren't misled about scope.

Right now `AssignmentListFactory` stores an `AppComponent` in its `module` field. It accepts that same type in its constructor, in `create`, and in the static `provide`. `provide` calls `module.assignmentList(presenter)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type is only ever used as a source of provider methods, and call sites construct it inline with `AppComponent()`. So it behaves like a plain module, not a component, and the name `AppComponent` misstates its role. I'm renaming the type to `ScreenModule`. I prefer that to adding a separate module class that delegates to the old one, because a second type would keep the confusing name alive and split the provider methods across two places.

For this file the change is a type substitution in four signatures. The body logic and the null check stay exactly as they are. The same substitution has to happen in the sibling factories (the Eh, Ci, Lg and A9 `Provided*Factory` classes, and the batch timing, student list and performance factories). It also applies to activity imports and constructor calls such as `BatchTimingFactory.create(ScreenModule(), …)`. Any remaining references, including the class declaration itself, probably need a search. A test should confirm that `provide` with a `ScreenModule` returns the contract from `assignmentList`, and that a null result still trips `checkNotNullFromProvides`.